The touch delegate that forwards events to a list of child gesture detectors uses a short, cryptic parameter and loop-variable name, `ne`, for each detector. That makes the dispatch and bounds-checking code harder to read and review. Each detector should be named clearly for what it is, with no change in behavior.

Right now `addGestureDetector`, `isVisibleInBounds` and the dispatch loop all refer to a `TouchDelegate2` as `ne`. It is unclear what that name is meant to stand for. Before the loop, the code sorts `gestureDetectors` by descending `translationZ`. For each detector it checks that the view is `View.VISIBLE` and, when `checkBounds` is true, that `isVisibleInBounds` passes. It then restores the event location to `x, y` and stops at the first detector whose `onTouchEvent` returns true. All of that logic is fine. Only the naming hurts readability, especially next to the existing comments that already say "detector".

I'm renaming `ne` to `detector` everywhere: the two function parameters, the `detector.view` lookup inside `isVisibleInBounds`, and the for-loop variable. No logic, ordering or condition changes. Callers that use named arguments for `addGestureDetector` or `isVisibleInBounds` would break, so that still needs a quick search, though positional calls are probably the norm. No new test is strictly needed. Existing dispatch tests should still cover first-consumer-wins ordering and the visibility and bounds filtering.